Saving an image to the gallery through the image utility is unreliable on devices older than Android 10, because the code always sets a relative-path column that those versions do not know. The save should work on older versions and still place images in Pictures on Android 10 and newer.

Right now the image-saving method in ImageUtil builds a ContentValues with a display name of "IMG_" plus the current time and ".jpg", a MIME type of image/jpeg, and MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts that into EXTERNAL_CONTENT_URI. RELATIVE_PATH only exists from API 29 (Q). On older releases the media provider has no such column, so the insert can fail or throw, and the method returns false when the target Uri is null. I'll only set RELATIVE_PATH when Build.VERSION.SDK_INT is at least VERSION_CODES.Q, which means importing android.os.Build.

I'm not building a manual file path into the public Pictures directory for pre-Q devices. That would need a DATA column and a storage permission, and it is a larger change than this needs. Below Q the provider probably picks its default location. A test should run the save on an API 28 emulator and an API 29+ one, and check that insert returns a non-null Uri on both. On Q and later it should also check that the image ends up under Pictures.